The rider SDK initializer keeps its Koin instance in a private shaded holder (GlobalKoinContext) and builds modules through a shaded ModuleFactory. It does not use Koin's own global context. As a result, a host app or other code that uses standard Koin cannot see the SDK's instance, and the two can disagree about whether Koin is already started. The initializer should register with and read from Koin's standard global context and use the normal module DSL. The started-once guarantee must still hold.

Today the initialization method takes a lock on GlobalKoinContext.lock. Inside it, it creates a KoinApplication, throws KoinAppAlreadyStartedException if GlobalKoinContext.koin is already set, and otherwise assigns its koin before loading sdkModule, viewModelModule and a runtime module from ModuleFactory.createModule. getFireStoreInstance also reads GlobalKoinContext.koin. That holder is separate from org.koin.core.context.GlobalContext. So anything resolving through standard Koin sees nothing, and a host that already started Koin is not detected.

I am switching to GlobalContext. I synchronize on the GlobalContext object itself, use GlobalContext.getOrNull() for both the started-check and the Firestore lookup, and call GlobalContext.startKoin(this) where the old assignment was. The runtime module is built with the standard module {} DSL. I keep the explicit check and throw rather than relying only on startKoin's own behaviour, so the error type and message stay the same. I also keep registering before androidContext and the module loading, so the global context holds this instance as soon as the check passes. The comment about the shared lock gets updated to describe registration in GlobalContext. One thing still needs a look: whether this Koin version's startKoin locks on the same monitor. If it does not, the outer synchronized block only orders calls that go through this initializer.

Other files probably still reference the shaded package, so they need to move over as well, and the shaded support classes may become removable. A test should start the initializer twice and expect KoinAppAlreadyStartedException on the second call. It should also check that getFireStoreInstance returns the registered FirebaseFirestore via GlobalContext, and that it errors before start.